When a custom live stream is already running, pressing Start on the video bar should restart it cleanly. The stream should come back connected and keep sending frames to the same RTMP address. Today this restart is not reliable, so a user who taps Start mid-stream can end up with a broken broadcast.

In the Start path in Main, the code clears the elapsed-time ticker, then calls cameraView.startLiveMode with liveController.getStreamName(), then calls bleDevice.startDockTask(). Nothing ends the live mode that is already running first. So when a live session is active, startLiveMode probably runs on top of the existing session and encoder, and the new session may be half set up or clash with the old one. My fix is to call cameraView.stopLiveMode() just before startLiveMode. I could instead make startLiveMode stop any running session itself, but that would change its behaviour for every other caller. I could also make it do nothing while a session is active, but the user wants a real restart, not a no-op. I still need to check that stopLiveMode is harmless when no session is running, because this path also serves a first start.

The test extends the existing custom-live scenario. After the stream is up, it taps ivVideoStart and idles the main looper. It then checks that tvBroadcastState shows the connected text again. Next it feeds a new preview frame and re-reads the encoder field, since the encoder may be a new object. Finally it asserts that the live session is active, that the encoder has received the frame, and that the output path is still the same rtmp URL.